The live user-settings flow test opens the settings screen and checks only the nickname. It never checks that the user-ID row's label is displayed beside the uid, and it leaves no picture of the screen. The test should confirm that label shows, and it should save a screenshot so the layout can be reviewed.

The test in UserMainPageActivityTest taps iv_edit on the user main page. It follows into UserInfoSettingActivity, waits until nicknameText holds the old nickname, and then taps through to UserSetNickNameActivity. Nothing checks the rest of the settings screen. If the ID row's label went missing or showed the wrong text, the test would still pass. I want it to check that the label is there, and to keep a screenshot of the screen for a person to look at.

I'll do the check right after the nickname wait, since by then the screen is filled in. I'll collect every text under the decor view with Start.texts and assert that it contains the string from R.string.setting_user_id. Reading the label through getString means the check doesn't depend on the wording or the locale. It only needs the label to be a plain word shown as its own text, and the comment will say so. Next I'll call Start.screenshot to write target/live-user-settings.png. This has to come before the tap on the old nickname, because that tap leaves the screen. No other code needs to change.